The device constructors in the local, mesh, BLE and cloud device classes use parameter names that don't match where each value ends up. For example, a "uplusId" is stored as the BLE device id, and "catId" becomes the uplusId. I want every layer to use names that match what each argument really becomes, so callers stop passing the wrong values, without changing behaviour.

In `LocalGroupAwareDevice` today, the constructor takes `(devId, uplusId, catId, accessToken, ...)` and passes them straight to `LocalDevice`. `LocalDevice` stores the second argument as `bleDevId` and passes the third and fourth to `AbsControlDevice`. There the same slots are called `uplusId` and `defaultDevName`, and the last one goes to the base class. So the second slot is really the BLE id, the third is the uplusId and the fourth is probably the parent device id. The old names say otherwise. Subclasses made it worse: `BleMeshDevice` calls the slots parentDevId, devPropertiesAbility and protocol, and `MeshGatewayDevice` uses bleMac, dataSource and type.

I'll rename across the hierarchy to `devId, bleDevId, uplusId, parentDevId` and keep every argument in the same position, so runtime behaviour shouldn't change. The `BleMeshDevice.Builder` setters for parent id and protocol fed the BLE id and group repository, so they get matching names. Every caller of those setters needs updating. I still need to check `BaseDeviceInfo` and the `CloudDevice` constructor for agreement. A test should confirm that `getBleDevId` returns the second argument, and that uplusId and parentDevId reach the right fields.